In the earth setup inside PlanetFactory, the array passed to addStaticTexturesNoShadow is called earthStaticTextures2. That name says nothing about its purpose and reads like a leftover copy of earthStaticTextures. It should get a name that shows these are the no-shadow textures, so the code is easier to read and maintain.

Right now the earth branch builds two texture arrays. earthStaticTextures goes to addStaticTextures. The second array holds planetShadingGradientNoShadow and an earth_ground_atmosphere texture with staticClampSettings, and goes to addStaticTexturesNoShadow. That second array is named earthStaticTextures2, and the "2" hides the real difference between the two sets, which is the shadow handling. Someone reading it could easily think it is a duplicate or a mistake.

I'll rename the local to earthStaticTexturesNoShadow so it matches both the method that receives it and the planetShadingGradientNoShadow gradient inside it. The variable is final and local, and it is used only where it is declared and in the one addStaticTexturesNoShadow call, so those two spots are the only ones to update. The contents, their order and the calls stay the same, so rendering should not change. Nothing here needs a new test. Compiling and checking that earth still renders the same is enough.